A file attached to a comment on a milestone or a notebook should show as its own row under that comment, and tapping the row should open the file's details screen. We need tests that hold this behaviour for both screens, so that comment attachments can be reached from wherever the comment appears.

The milestone details tests cover completing and reopening a milestone, but nothing checks the comments' attachments. The seed data gives the milestone a comment that holds a file named kickoff-slides.txt. The test opens the seed milestone through openTheSeedMilestone and waits with waitUntil until laidOutTexts contains that name. The row's text is probably not clickable on its own, so the test finds the text with findText and climbs through parent views to the first clickable one. It clicks that view, then asserts through Robolectric's shadowOf(screen).nextStartedActivity that the started component is FileDetailsActivity.

I mirror the same test in NotebookDetailsTest using openStyleGuide, because the notebook's seeded comment carries the same file. Walking up to a clickable ancestor keeps the test independent of which view in the row's layout holds the click listener. Waiting for the text handles the comments loading asynchronously. The rendering and the navigation to the file screen are probably handled elsewhere and still need a look, so the tests pin down only what the user sees: the name appears and the tap opens the file's activity.